The update check in the find screen compares app versions by dropping the dots and reading the digits as one integer. Versions with multi-digit parts then compare wrongly: 1.0.0 counts as below 0.9.10. A blank minimum version breaks the check. Versions should compare part by part.

Right now FindFragment builds min_version, last_version and localVersion with new Integer(str.replace(".","")). That only works while every part is a single digit. "1.2.10" turns into 1210 and lands above "1.3.0" at 130. An empty or non-numeric min_version throws NumberFormatException, and only JSONException is caught around it. SplashActivity has the same code, and StringUtils is getting a versionNumber helper that packs up to four dot-separated parts, four digits each, into one long. Missing parts count as 0. I'll use that helper here instead of comparing parts inline, so both screens order versions the same way. I'll also widen the catch to NumberFormatException, so a bad or blank value just skips the offer and doesn't crash.

The comparisons further down should keep working once the variables change from int to long. I still need to check how they use the values. A test should pin down two cases. A reply with an empty minimum must bring up no dialog. A local 1.0.0 against a minimum of 0.9.10 must force no update, even though 100 is below 910 when the digits are read as one number.